When a placement has hit its daily show or click limit, a provider should load nothing and the next configured provider should be tried instead of the chain stalling. The show time must also be saved reliably, because the interval check reads it right away.

Today AdHandler stores the show time under currentConfig.getAdId() through PrefsStore.putLong3, and the comment says AdSelector.isIntervalReached reads that key to enforce the interval. The name putLong3 does not say whether the write is committed before the next read. Other callers, such as EventUploader, are moving to putIntSync and putLongSync, so I switch this write to putLongSync too. That way an interval check that runs right after a show sees the new timestamp.

AdHandler has no clean way to give up on a load when the daily limit is reached. I could call canLoadNext directly, but that would skip whatever onAdError does for a failed load. So I route the skip through onAdError with a NameCount of "daily ad limit reached" and code -1. A skip then moves on exactly like a failure reported through onAdError, and the code probably does not collide with SDK error codes. Provider subclasses still need a look to decide where to check the limit and call this.

A test should check two things. When the limit is reached, the error reported carries that message and -1, and the next config is attempted. After a show, the stored time can be read back at once.